On the change-profile screen, tapping the submit area again while a profile update is in progress can start another request. Only the label is disabled during submission. The whole submit control should ignore taps until the request fails or succeeds, so duplicate updates aren't sent.

When the full name, last name and email pass validation, the submit handler shows `waitSpinner`, disables `submitText`, blanks its text and calls `viewModel.submitProfile`. The error path and the response path undo this by hiding the spinner, re-enabling `submitText` and restoring the `change_profile` label. The tap is probably handled by the surrounding `formLayout`, not by the text view, as with the layout click listeners in the sibling support screens. If so, disabling `submitText` only greys out the label, and a second tap fires another `submitProfile` while the first is pending.

I'll disable `formLayout` alongside `submitText` when submitting, and re-enable it in both the error and response handlers, so every exit from the busy state restores it. This matches what the bank, support and change-password screens are getting. I still need to confirm which view actually owns the click listener here. If validation fails, nothing is disabled, so nothing needs restoring. A test should check that a double tap during a pending request calls `submitProfile` once, and that after an error the control accepts taps again.